The broken-file flagging code in AppResourceFromFsFileContent is cluttered with redundant casts, including a raw double cast on the query result and a cast on the repository update. This hides the real types and keeps a now-unneeded List import. The code should read cleanly with the same behaviour.

Today, when content is permanently removed, the code walks every FsFileInfo that shares the content id. It gets them from filesRepo.findByQuery and casts the result through a raw (List<FsFileInfo>)(List). It also casts the result of the whereContentId().is(...) chain to FsFileInfoQuery, and it casts the result of filesRepo.update inside Sudo.callPrivileged. The repository and query builder probably return properly typed values now, since the same kind of casts are being dropped in the sibling file-info resource, the ITSM services and the Mongo repo. So these casts do nothing except silence raw-type warnings and mask any real mismatch.

I drop the casts rather than adding @SuppressWarnings, because that would keep the unchecked conversion hidden. Once the cast is gone, the java.util.List import is unused, so it goes too. Behaviour has to stay the same. Entries already marked broken are still skipped, so a repeated read issues no further updates. A test should pin down that every entry sharing the content id ends up flagged, and that a second read issues no extra update.